The list view models in the product library set their item bindings through `ProductBindingIds` instead of the data-binding generated `BR` ids for `com.product.productlib`. This affects the pay-record screens, the order detail and the home product list. The item view models need to bind through the library's real `BR` variable ids, so that the item layouts get their variables reliably and the code stays in line with standard data binding.

Today `ShPayRecordViewModel` has two `OnItemBind` objects. `PayRecordItemBinder` binds `one_item_pay_record_sh`. `PayRecordSh20ItemBinder` binds `one_item_pay_record_sh20` and also sets a "第N期" label, numbered from 1 by adapter position. Both pass `ProductBindingIds.vm` as the variable id. It is unclear why a separate `ProductBindingIds` holder exists. What matters is that the generated `BR` class for `com.product.productlib` is what layouts declaring a `vm` variable actually resolve against. Keeping a hand-kept id table risks drifting from the generated ids. I could keep the holder and make it forward to `BR`, but that only keeps an indirection no one needs. Swapping the import to `com.product.productlib.BR` and using `BR.vm` is the simplest fix.

The same swap is needed everywhere `ProductBindingIds` is used. That includes `BR.item` in the order detail binder and `BR.sh20Item`/`BR.item` in the home fragment. After that, I should search for any leftover references and see whether the holder can go. Each referenced layout has to declare the matching variable name (`vm`, `item`, `sh20Item`), or the `BR` field won't exist. A test should check that each binder sets the expected `BR` id and layout, and that the position label stays unchanged.